Across the fragments and activities in the app, view lookups still wrap every findViewById call in an explicit cast to the expected widget type, such as FloatingActionButton, ListView, EditText or Button. Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they clutter code that is already dense. In the predatnica fragment, the main screen and the filter dialog both do this. The lookups should read cleanly, with no change in behaviour, and match the same cleanup in the sibling screens.

Right now the fragment looks up its views with explicit casts. In onCreateView it gets the floating action button and the list view that way. In the filter dialog it gets the partner name field, the document number field, the date picker button and the OK button the same way. findViewById on both View and Dialog now infers its return type from the variable it is assigned to, so every one of these casts is redundant. Dropping a cast changes neither the type check nor the runtime behaviour. Whatever failure a wrong id or wrong widget type would cause now still happens, at the same assignment.

The simplest fix is to delete the cast and keep each declaration as it is. I considered replacing the views with view binding or a similar tool, but that would change the layout setup and spread far beyond the goal. This is meant as a pure tidy-up. The other screens are getting the identical edit: DokumentiSifarnik, UlazFragmentPrimka, UlazFragmentNarudzbaD and IzlazFragmentStol. Doing them together keeps the style consistent.

One lookup needs care. In onItemClick the lookup is cast to TextView and getText is called on it right away in the same expression. With no assignment target, inference has nothing to work with. If I remove that cast, the result becomes a plain View and the call to getText no longer compiles. So that cast stays. The removals apply only where the result is assigned to a typed variable or field. The date picker button also sets its text on the same line, and since it is assigned first, that is fine. Fields like lista need their declared type to be ListView. They probably already are, given how they are used, but I should check.

This has no runtime effect, so no new test is needed. It is enough that the project compiles and the lint warnings for redundant casts disappear. A quick manual pass should confirm that the search button opens the filter dialog, the date picker shows, and tapping a list row still reads the id.